The channel list screen and the shared pull-to-refresh list and grid bases call the image loader and the pull-to-refresh library through short, unclear names (f_2, c, m, p, a field called a). The code is hard to read and breaks when those names shift. The channel list also sets up its scroll handling differently from the other pages. We want every page to use the libraries' documented API, pause image loading the same way during scrolling, and import the event classes from where they now live.

Today ChannelListFragment gets its ListView by reading pullListView.a. It gets the image loader through f_2.a() and wraps scrolling in com.b.a.b.f.c, passing that wrapper the result of shouldPauseOnScroll(). The sibling bases (PullRefreshGridController, ListController, PullToRefreshGridFragment, BaseGridFragment) hand the same wrapper createScrollListener() instead. So the channel list is the odd one out: its own scroll listener probably never receives events the way the other pages' listeners do. The unclear names also hide what each call does.

I'm switching to ImageLoader.getInstance() and getRefreshableView(), and I'm building a PauseOnScrollListener with pauseOnScroll false, pauseOnFling true, and createScrollListener() as the delegate. The sibling bases get the same arguments, so every page behaves the same. A smaller fix would keep the two-argument form with shouldPauseOnScroll(). I'm not doing that because it would keep the channel list different from the others and keep the page's own listener out of the chain. I also need to check whether anything else still relies on shouldPauseOnScroll().

The same change touches more than one file. The FileItem import becomes ChannelsModel$FileItem so the element type matches what PullRefreshGridController uses for its adapter and getItems(). EventListener and EventMessage now come from renterix.me.vms.event, so every other user of those classes needs a look. ListController, PullToRefreshGridFragment and BaseGridFragment move from p and m to PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode. A test should confirm three things: the list's scroll listener pauses the loader on fling but not on ordinary scroll, it forwards events to createScrollListener(), and the list view is the refreshable view with pull-from-start mode.